On the live-set type screen, choosing the paid option and typing a very long price such as "12345678901" is not properly refused. An 11-digit value cannot be held as a whole number. The screen should show the "客单价必须为整数" toast and stay open, not accept the value or crash.

The test class already covers paid-type prices, for example one starting with zero. What it does not cover is a digit string longer than a whole number can hold. If the confirm handler in CreateLiveSetTypeActivity's fragment parses the text into an int, an 11-digit value probably overflows and throws. Whether that is caught and turned into the integer toast, or escapes and finishes the screen, still needs a look in the handler. The right behaviour is to treat an out-of-range value the same as non-integer input and show "客单价必须为整数", because the user-facing problem is the same. A separate message would only add noise.

The test follows the existing pattern. It signs in as 101, starts the activity with LIVE_SCALE and LIVE_PRICE set to 0, clicks chargeRadio, enters "12345678901" in inputEdit and clicks confirmRow. It then asserts the integer toast and that the activity is not finishing. If the handler lets the parse failure escape, it must be changed to catch the overflow.